On the hair shop screen, the coin count goes stale when I open another screen from it and come back. If the balance changed elsewhere, the screen still shows the old number and checks purchases against it. It should show the current balance whenever the screen reappears.

Right now Hair reads "mymoney" from preferences into cashh once, in onCreate, and sets the coins button text from it. A purchase writes the new balance to preferences but doesn't touch cashh. Nothing reads the balance again when the activity comes back to the foreground. So after leaving for another screen and returning, for example after getting coins, both the displayed count and the affordability check use an outdated value.

I could re-read preferences inside each buy handler. But that would leave the displayed count stale. It would also be inconsistent with the sibling shop screens, which get the same fix. Instead I'll override onResume to re-read "mymoney" into cashh and refresh the coins text. The onCreate read stays, and the field comment needs updating. A test should change "mymoney" while the screen is paused, resume it, and check that the button text and the purchase check both use the new value.